The app's version is typed by hand in several places: the device string sent at login, the About screen text, and the version number the app compares for updates. These are stuck at "7" and "0.9.0.7" and drift every time the build version changes. They should always match the real build version. Also, the parameter names in EsqueceuSenha and Cadastrar don't match the fields they fill, which invites mistakes.

Right now the login request in AppTask builds its Dispositivo value from the fixed text "APK|7|0.9.0.7", then the SDK level, manufacturer and model, all joined by '|'. The same numbers are hardcoded in the Sobre screen's version label and in MainActivity's App.Versao assignment. A release bump means finding every copy. The build already produces these values, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in each place instead of adding my own constant. Otherwise there would just be one more thing to keep in sync with the Gradle config. The field order stays the same, with the code before the name, so the server should parse the string as before. That is probably worth confirming on the server side. A test should assert that the Dispositivo value starts with "APK|" followed by VERSION_CODE, then VERSION_NAME.

While in this file I'm renaming misleading parameters. EsqueceuSenha takes (uuid, token, senha, confirma) but puts senha into "Login" and confirma into "Senha". Cadastrar puts cpf into "Login" and nome into "Senha". I'll rename them to codigo, login and senha so the names match the keys. The position and type of every argument stay the same, so callers behave identically. I'll still check the call sites to make sure they pass values in the intended order. Nearby I'm also dropping a redundant cast in Sobre and inlining a single-use local in InstalacaoCallBack.